The @Override annotations in DatabaseHelper carry trailing comments that name the overridden framework class, such as "// android.database.sqlite.SQLiteOpenHelper". This is noise that anyone reading the class can already see in the extends clause. The annotations should be plain, matching the cleanup happening across the rest of the app.

Right now DatabaseHelper's onCreate, onUpgrade and close each have an @Override annotation followed by a comment naming SQLiteOpenHelper. The class declares that it extends SQLiteOpenHelper, and the annotation already makes the compiler check the override. So the comment repeats both and adds nothing. It can also go stale if the hierarchy ever changes. I am deleting the comments and leaving the annotations in place. Rewording them or turning them into Javadoc would just keep the redundancy.

Behaviour does not change. The onCreate and onUpgrade bodies stay empty, and close still closes myDataBase when it is non-null. The same cleanup applies to MyDatabaseHelper, MyAdapter, and MainActivity's onCreate and listeners, so the style stays consistent. I will grep the rest of the project for leftover "@Override //" comments. No new test is needed. A clean compile is enough, and the existing database open and close paths should still behave the same.